In the APK install step, the intent flags are a bare decimal number with a comment explaining which flags it stands for. Readers have to trust the comment or work out the hex themselves. The flags should be readable at a glance and stay correct if someone edits them. Nothing about what the installer receives should change.

In InstallApkJob I build a VIEW intent for the APK's FileProvider content URI and add the flags as the literal 268435457. The comment says this is 0x10000001, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. The value is right. The problem is that the meaning lives only in the comment, and nothing checks that the number and the comment agree. I'll OR the two named Intent constants together. This gives the same bits, so the installer still launches in a new task and can still read the URI. I'll keep a shorter comment about the read grant, because that is the part that matters for the content URI.

I'm making the same kind of cleanup in other places. Toast durations of 0 become Toast.LENGTH_SHORT. Thread priority 1 becomes Thread.MIN_PRIORITY. The bilibili topic type 1L becomes BilibiliTopic.VIDEO, which needs an import in LinkResolver. Any test should check that the intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION and that the data and type are unchanged.